SectionItemAdapter currently renders its one-line rows with a separate holder class that duplicates the section list row holder, and it draws them with fixed theme colours and backgrounds. Both adapters should share one row holder, and the item rows should show the activated (selected) state the way selectable lists do.

The section row holder keeps an owner typed as SectionListAdapter plus a titleView. SectionItemAdapter cannot use it, so it has its own near-copy holder with a textView field. It also styles rows with ThemeResolver's section text colour and background, so a selected item looks no different from the others. Both adapters extend SelectableAdapter, so I am widening the holder's owner field and constructor to SelectableAdapter. That gives one holder that either adapter can create, and I do not need a second class or a generic type. SectionItemAdapter then uses titleView and takes its colours from helper.activatedTextColors and helper.activatedOutlineDrawable.

Other code that reads holder.owner probably expects a SectionListAdapter and may need a cast, so those callers still need a look. CaseInsensitiveComparator2 is also widened to SelectableAdapter so the airline picker can use it. The old holder class should then be deleted. A test should check that rows reused through convertView keep the same holder type and that an activated row shows the activated colours.